The entity model animation methods in the mob renderers take parameters named e, f, f1, f2, f3 and f4. Anyone reading or tuning the walk and head animations has to guess what each number means. The parameters should carry descriptive names so the animation math reads clearly. Behaviour must not change.

In the beetle model, func_225597_a_ sets the Z rotation of Right_legs and Leftlegs. Both use the cosine of f times the swing amount f1, one with a positive sign and one with a negative sign, so the two sides swing against each other. The existing comment already calls f1 the swing amount. The bare names f and f1 make the reader map them back by hand. The other animated renderers (Monkey, MonkeyMan, MonkeyGod, Crocodile) have the same opaque signature and also use f3 and f4 for head yaw and pitch.

I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every renderer, so one vocabulary covers all of them. The method name itself is unclear, but it is the inherited override, so it must stay as it is. Only identifiers change, so every angle should come out identical. I'll also update the comments that mention f1. No new test is needed beyond checking that the project compiles and the walk animations look the same.